The window insets listener in app.absence is written against unclear, hard-to-read types (L.q_2, y0_2, D.c_2) and a bare numeric inset mask, and it pulls in MainActivity for a value it never uses. It should work through the standard AndroidX window insets API so it is readable, maintainable, and no longer tied to MainActivity, while still padding the view by the system bar insets.

Right now WindowInsetsListener implements L.q_2 through a method named c that takes and returns y0_2. It reads MainActivity.defaultSection into a local that is never used, fetches insets with insets.a.f(7), and copies the fields a, b_2, c and d of a D.c_2 into left, top, right and bottom before calling setPadding and returning the insets unchanged. The names say nothing about intent, and the 7 is a magic mask that is probably the system bars combination. The unused MainActivity read adds a needless dependency.

I'll implement androidx.core.view.OnApplyWindowInsetsListener, override onApplyWindowInsets with WindowInsetsCompat, and ask for WindowInsetsCompat.Type.systemBars() so the mask is named, reading left, top, right and bottom from androidx.core.graphics.Insets. I keep the behaviour of returning the insets unconsumed so children still receive them. The mode field stays as is. Callers that register this listener need a look to make sure they pass it where an OnApplyWindowInsetsListener is expected, probably via ViewCompat.setOnApplyWindowInsetsListener. A test should check that padding equals the system bar insets and that the same insets object comes back.